When one of the home-summary fetches (integrations, home tokens, or the home-creation estimate) fails, the error escapes `fetchData` instead of being logged and absorbed as its comment promises. The failure should be logged at error level, loading should end, and already-fetched data should stay.

Right now `fetchData` opens a `coroutineScope` and puts the try/catch/finally inside it, around `awaitAll()`. When one async child fails, `awaitAll` throws and the catch logs it, and the finally calls `setLoading(false)`. But the failed child has already cancelled the whole scope. `coroutineScope` rethrows that child's exception once its block finishes, so the exception still leaves `fetchData` and probably reaches the caller unhandled. The log call is also `Timber.b`, which is unclear. A failed fetch should be logged as an error, so I'll use `Timber.e`.

The fix is to swap the nesting so the try wraps `coroutineScope` itself. The exception that the scope rethrows then lands in the catch, and `setLoading(false)` runs in the finally after the scope has finished. The first failure still cancels the sibling fetches, and whatever data arrived earlier stays. A test should make one fetch throw and check three things: `fetchData` returns normally, loading ends up false, and the error gets logged.